The launch test carries its own private way of waiting until every server call the app makes has been answered and handled, separate from what the other game tests use. Launch tests should wait for server answers the same way the rest of the suite does, so there is one waiting rule to maintain and tests stay consistent.

Today LaunchTest defines a static allAnswered() helper. It reaches into ApiClient.getClient().callFactory(), casts it to an OkHttpClient, waits until that dispatcher's running and queued call counts together reach zero, and then calls idle(0). The only use I need to handle is the loop that sets a failing status with serverAnswers, launches, waits, and then checks that the latest toast shows R.string.internet. Since no other code file changes, the shared base class GameTestBase probably already offers an equivalent answered() helper. If so, this local copy duplicates logic and couples this test to the OkHttp internals of ApiClient.

I plan to delete allAnswered(), call answered() in that loop instead, and drop the ApiClient import, which only the helper needed. Before switching, I still need to confirm that answered() in GameTestBase really waits for both running and queued calls and then idles the main looper, because the toast assertion depends on the response handler having run. The test should keep asserting, for each failing status, that the internet toast appears once the answer is handled, and that restoreServer() runs afterwards.